Each of ApprovalTest, DelegationTest and FileDetailTest signs in to the workflow server its own way. Two of them build and send a LoginRequest by hand, guessing what AppHomeActivity does, and the copies already differ in their failure messages. The tests should all sign in the way the app really does, through the shell's user handed to AppHomeActivity, and share that one sign-in path so it cannot drift between tests.

Right now ApprovalTest's login helper sets Config's server URL, calls EcpHttpRESTHelper.setup, clears the token and cookie, and sends a LoginRequest with a fixed password, app name and mobile version. It then asserts the response is ok and copies the tokenId into Config and the helper. DelegationTest's agents carries a nearly identical copy whose assertion message also includes the error code. FileDetailTest does something different: it fills ShellContextParamsModule with the URL, customer 10001 and the user, starts AppHomeActivity, waits up to 10000 ms for it to finish, and clears the next started activities. That last path is the real one, since the activity does the login itself, so the hand-rolled requests can quietly stop matching it.

I'll move FileDetailTest's sequence into AppHost as a static helper, AppHost.workflowLogin, and have all three tests call it. Its comment should say that Config and EcpHttpRESTHelper end up holding the URL and token. It throws an AssertionError naming the user if the home activity never finishes, so I don't lose a useful failure message. It also clears the queued activity so later AppHost.start calls are unaffected. ApprovalTest then drops its LoginRequest and LoginResponse imports, DelegationTest drops those along with its Config, Constants and helper imports, and FileDetailTest drops ShellContextParamsModule. Each test's existing assertions check that the token is usable afterwards.